In the EPUB web view manager, the method that jumps to a position given as a fraction of the whole book is named as if it changed the font scale. That misleads anyone reading or calling it. It should be renamed so the name matches what it does.

In EpubWebViewManager, the branch that handles a PercentAction passes the action's percent to goToFontScale. The javadoc on that method says the percent is a fraction of 1. Its body says the book percent is turned into a percent inside the found section, and that the chapter depends on orientation. So it navigates by position in the book and has nothing to do with font size. The name is simply wrong, and a reader could easily mistake it for a font-scaling call. I'll rename it to goToPercent, which matches PercentAction and getPercent. Behaviour stays exactly the same, and so do the signature's parameters, percent and forceRefresh.

The method is public, so callers outside this class have to be updated too. I'm told no other code file changes, which probably means the only caller is the PercentAction dispatch here. I'll still search the project for any remaining goToFontScale references before finishing. Since nothing functional changes, compiling cleanly is the real check. Any existing test that drives a PercentAction should still land on the same location.